In the live playback overlay's programme guide, the remote's D-pad does nothing useful. Left and right do not move between programmes, and enter/OK does not start catch-up for a past one. Today the guide only responds to clicks on its rows, which a TV remote user cannot easily make. Left and right should step the highlighted programme, stopping at the first and last. Enter should play a past programme from catch-up, while the airing one plays nothing.

Right now handleOverlayKey reschedules the overlay hide, hands the channel keys 166 and 167 to handlePlaybackKey, and returns false by default. So 21, 22, 23, 66 and 160 never touch the guide. I want those keys to act only when the overlay's mode is PROGRAMME_LIST, the guide adapter (lineAdapter) has rows, and no choice popup is showing. In every other case I keep returning false so focus navigation behaves as before. I clamp the adapter's selectedIndex to the last row in case the rows shrank. Left and right move the index by one, clamped to 0 and rows.size() - 1. I don't move focus inside the list view myself. Instead I push a new OverlayState through host.updateUiState, copying every field and putting the new index in focusedIndex, so the highlight stays part of the state. The rendering side probably needs a check to confirm it reflects focusedIndex. The three confirm codes call playCatchup with the row's programme only when row.past is true. Otherwise the key is consumed with no action, which is what the airing programme should do.

The channel-playback test currently clicks list children. It should instead press right then enter on the airing programme, expecting no catch-up request. It should then press left then enter and wait until exactly one archive request is made and playback starts from the archive URL with a start parameter.